The zone-deletion test for the cleaning-task card checks only that the zone row is gone from EMPLACEMENTS_ZONES. It never checks what the card hands back to its caller. A regression where deleting closes the card as though it were a cancel would go unnoticed. The test should confirm that the returned value reports a deletion.

The test opens FEN_Fiche_Zone_Emplacement in MODIF mode through KeyfoodRun.openWith and ignores the result. It presses BTN_SUPPRIMER_ZONE_EMPLACEMENT, then confirms in FEN_CONFIRMER with BTN_Valider2. Finally it asserts that SELECT Titre FROM EMPLACEMENTS_ZONES is empty. That shows the row was deleted, but not how the card closed. The calling plan window, FEN_NETTOYAGE_DESINFECTION_PLAN, probably uses the card's return value to decide whether to refresh or drop its own line. A card that deletes the row but returns a cancel-like value would still pass today.

I'll keep the WDFenetre that openWith already returns, importing WDFenetre for it. After the confirmation I'll read getValeurRenvoyee().getString() and check that it ends with a tab followed by SUPPR. The card's return string is probably tab-separated with the action last, so matching only the suffix avoids pinning the leading fields, which likely include the zone and id. The check should sit after the database assertion so a failure on either one stays distinct. I should also confirm that the return value can still be read once the window has closed.